The recursive directory delete in FileConnections carries redundant locals. Each connection is opened into a throwaway variable that is then copied into `fconn`, and `prefixEntries` declares an array it never uses. This makes the close-before-recurse logic harder to follow and invites mistakes about which reference gets closed. I'd like this tidied up with no change in behaviour.

Right now, inside the loop over `children` and again for the final directory delete, the code opens a FileConnection into a fresh local (`fconn3`, `fconn4`), assigns it to `fconn`, and then calls methods on whichever alias comes to hand. Both names point to the same object, so there is no bug today. But `isDirectory()` is called on `fconn3` while `close()` is called on `fconn`, and `delete()` uses `fconn4` while `close()` uses `fconn`. A reader has to check that the aliases match before trusting that the connection that gets closed is the one that was opened. Assigning the result of `Connector.open` straight to `fconn` and using only that name removes the doubt. It also keeps `fconn` as the single reference that any surrounding cleanup relies on. I'm keeping the existing structure, close before recursing and the cancel checks, exactly as it is.

In `prefixEntries`, `myStr1` is declared null and never read, so it simply goes. Nothing else needs to change. The existing tests for recursive delete should still pass unchanged: a nested tree is fully removed, cancelling mid-walk leaves already-deleted entries gone and the directory itself in place, and the method still returns true either way.